Opening a post in its comment thread is fragile. A task post opened there, with a type such as "task_tasks", should show its settings menu but does not. Posts that lack a type, a news link, an index picture or a mentions list can crash the screen. The reminder dialog sends a request even when no date was picked. A task's priority text stays hidden. The like count never reaches the screen a comment opens. The thread view should handle missing data without crashing, show the task menu and priority, and pass on the like count.

In the thread adapter, the post header is bound by several long branches, and each branch assumes fields that may be absent. The type checks call post.getType_id().equals("link"), "video", "voice_song" and "quiz" on the post's own type. A post with no type id throws there. The news link listener calls url.startsWith on getNews_link() with no null check. The news image hide test calls getIndex_picture().contains("null") even when the index picture is null. The mentions block uses holder.rcMentions, which is probably absent in some row layouts. I'll flip the type comparisons to the literal-first form. I'll return early when the link is null, and treat a null index picture like the literal "null" text. I'll also skip mentions when the holder has no rcMentions view.

The settings menu bug sits in the branch that probably handles task posts. That branch sets the click listener on feedSettingLay but toggles visibility on llMenu. The existing comment there even notes the mismatch. So whatever state feedSettingLay is in, it stays that way, and llMenu is probably not the view the user sees. I'll move both visibility calls onto feedSettingLay. A reply (isReply "1") hides it, and everything else shows it. That way the view that opens the menu also carries its visibility. I could keep llMenu in sync as well, but I don't know that every layout has it. Touching it could bring back a null problem.

The priority block checks getPriority_title() and then makes tvProjectTitle visible while writing the text into tvTaskPriority. The text lands in a view that may stay hidden. I'll make tvTaskPriority visible instead. The else branch stays as it is.

The reminder dialog appears in three places with the same logic. Set is guarded by tvremindDate.getText() != null, and a comment there admits getText() never returns null. So AsyncSetReminder can run with String.valueOf(unixTime) as "null" when no date was picked. unixTime is a field shared across the adapter, not a local. A value picked in an earlier dialog would survive into the next one, even for another post. I'll reset unixTime to null whenever a dialog is built, and guard on unixTime != null. The existing Toast still covers the no-date case. The reset has to go in all three copies, or one dialog could reuse another's date.

In the two comment click handlers, bundle.getString("totalLike", ...) only reads the bundle, so the key is never written. Its comment says as much. Both become putString, and I'll update the comment next to the first one. Whatever reads "totalLike" on the other side probably just starts getting a value now. That reader still needs a look to confirm it expects a string.

The test should open a post with type "task_tasks" the way the comment icon does, wait for the list to fill, and lay it out. It should then assert that feedSettingLay in the first row is VISIBLE. That pins down the visibility fix. Building a post with only a few fields set also runs the header binding with no news link, index picture or mentions, so a crash there would fail the test. The reminder and totalLike fixes are harder to reach from this test. For now I'll rely on careful reading there, and add coverage later if the dialog can be driven in tests.